The base class every activity extends lives in app.media and is called AdManager. It has nothing to do with ads: it tracks the resumed activity and holds the application context. It is easy to mix up with the real ad-manager classes. Give it a name that says what it does.

Today app.media.AdManager is an Activity subclass that keeps the resumed activity in currentActivity, the application context in appContext, and a pendingTransition flag. There is also an abstract ad AdManager that YandexAdManager, AdConsentManager and AdConsentChain extend. Its initialize signature has to spell out app.media.AdManager in full to tell the two apart, which shows how confusing the shared name is. I am renaming the media class to TrackedActivity rather than renaming the ad hierarchy, because the ad classes really are ad managers.

This is a rename plus one change in behaviour: AdConsentManager and YandexAdManager will call load where they now call show. In this file, the smart-clean branch in TaskRunnable reads TrackedActivity.appContext and still null-checks it. Every other reference has to move as well: the BeatLoop.onCreate assignment, SoundPlayer, DisplayUtils, BaseActivity's superclass, ApplicationTask, the initialize signatures, AdInitListener, and TestState's reset of currentActivity. Any references not listed still need a grep. Compiling is the main check, plus the existing Robolectric tests.